The ad controller is reached under several names: `AdManager.instance`, `AdManager.adsController`, a static `showAd`/`loadAd` pair, and a Kotlin-style `AdsController.Companion` in the remote player screen. The preference helper's sort setting is also called by two different names depending on the screen. This drift makes the media screens harder to keep compiling and reasoning about. I want every screen, including the image list, to reach ads through the one shared controller and the sort preference through one accessor name. Showing ads, sort choices and column/cast modes must behave exactly as they do now.

In the image fragment, ads are reached through `AdManager.adsController`, an alias that `AdManager` declares next to `instance`, pointing at the same `controller` object. The fragment calls `showInterstitial` on it in three places. When the view is created, the completion callback sets `viewMode` to 5. In `onPrimaryClick` the list is redrawn with request code 102, and in `onTertiaryClick` with 101. The sort dialog writes 1, 3 or 2 through `setImageSortOrder` and then calls `sortMedia` with the same value. After each adapter rebuild, `getImageSortOrder` re-applies the saved order.

The underlying problem is naming drift. `AdManager` carries several aliases and wrapper methods (`instance`, `adsController`, static `showAd`/`loadAd`, and two `showAd` overloads on `AdsController`), and they only forward to `controller`. The remote player screen even calls through a `Companion` object, and it reads `preferences`/`editor` fields on `AppPreferences` where `mPreference`/`mEditor` are used. The sort accessors are probably meant to follow the `...SortingType` naming. I plan to drop the aliases and wrappers and point every caller at `AdManager.controller`. The alternative the code suggests is keeping the aliases so callers don't have to change. I'm not doing that, because the aliases are exactly how the inconsistency keeps spreading.

This fragment's part of the work is mechanical. The three `showInterstitial` calls move to `AdManager.controller` with the same arguments and the same `AdCompletionListener`. The sort getter and setters switch to `getImageSortingType`/`setImageSortingType`, with the same values 1, 2 and 3. I must not change the callbacks, the values or the request codes. The document fragment and the remote player need the same treatment. I still need to check the rest of the project for remaining uses of `instance`, `adsController`, `AdManager.showAd`, `AdManager.loadAd`, the `showAd` overloads and `Companion`, because the build fails wherever one is left.

A stored sort value should still come back under the new accessor name. That depends on the `AppPreferences` key staying the same, which I need to confirm. A test should check three things. First, choosing each sort option stores 1, 2 or 3 and reorders the list. Second, a rebuilt adapter re-applies the stored order. Third, primary and tertiary clicks still produce the 102 and 101 layouts only after the interstitial's completion callback fires.